The small deferred-action holder behind the sound screens sends each of its three kinds to targets whose names are unclear and say nothing about what they do. Each kind should instead plainly finish a rename, read the saved app language, or report whether any built-in sound is playing, so callers can tell what runs.

Today `SingleContentAction.invoke` switches on `kind`. Kind 0 casts `source` to a `Function1`, kind 1 casts it to a `Context`, and every other value casts it to a `SnapshotStateMap`. Each then returns whatever a same-named `SingleContentAction` function in another class returns. Those names say nothing about the work done. I want kind 0 to call `FinishRenameKt.finishRename` and return `Unit.INSTANCE` explicitly, since that call gives back nothing useful. Kind 1 should return `LanguageManager.INSTANCE.getSavedLanguage`. The default should return a plainly named `SoundsScreenKt.hasPlayingSound`, which is true when any value in the map is true.

`SoundsScreen` now remembers its language through kind 1, so that path must give the same language as calling `LanguageManager.getSavedLanguage` directly. The casts stay as they are, so a `source` of the wrong type still throws. Tests should check three things. Kind 1 must match `getSavedLanguage` for a given context. The default must be false for an empty or all-false map and true when one entry is true. Kind 0 must run the rename path and return `Unit`.